The walkthrough screen refers to its layouts, slide images and slide colours by raw integer resource IDs instead of named resource references. These numbers are generated at build time and change whenever resources are added or removed, so the screen can end up inflating the wrong layout, showing the wrong images or crashing with a missing-resource error after an unrelated resource edit. The walkthrough should keep showing its three slides, page layout and colours correctly across builds. It should also be readable for anyone maintaining it.

In AppWalkThroughActivity, the content view, the per-page layout inflated in the adapter's instantiateItem, the three entries of pageImages, and the three colours in the colors array are all passed as bare integers. View lookups in the same class already use R.id names such as btn_get_started, container and recyclerView, so the class is inconsistent. Literal IDs like these only hold for one particular build of R. Once resources shift, they probably point at unrelated drawables, colours or layouts, or at nothing. Nothing in the compiler catches that.

The fix is to replace each literal with its named reference: R.layout.activity_app_walk_through, R.layout.walkthrough_page, the walkthrough_slide_1 to 3 drawables and the walkthrough_color_1 to 3 colours. I want real R constants, not lookups by string name through getIdentifier. Real constants fail at compile time if a resource is missing, and they keep resource shrinking aware of the usage. The order of images and colours must stay the same, because position indexes both arrays. I need to check that those named resources actually exist with matching content, and that the page layout still has the image view that instantiateItem finds through R.id.image. The same pattern runs through other screens and CommonUtils, and those get the same treatment.

For verification, the project should build with no literal resource IDs left in this class. A quick instrumented or manual test should confirm that the activity inflates, that the pager shows three pages in order with the expected images, and that the background colours cycle correctly.